The sign-in screen no longer matches the reworked login view model and generic view states. After a successful sign-in, the screen should still store the refresh token, which now also starts a session renewal, and persist the signed-in session.

The collector reaches the view model through `activity.getLoginViewModel()` and calls `saveRefreshToken` and then `saveAuth(data)` inside `activity.lifecycleScope.launch`. It also matches states with a bare `is DataState`. `DataState` is now generic over its list element, so that check needs a star projection: `DataState<*>`. Because of erasure, a concrete type argument cannot be tested at runtime anyway. The activity probably exposes the view model as the `loginViewModel` property, which the observing task already uses when it collects `loginEvents`. I switch to that property.

In the reworked `LoginViewModel`, `saveRefreshToken` now sets `channels` to Loading and launches the renewal itself. There is no `saveAuth` on the model any more. I will persist the session through a task that takes the response and the activity, and keep it in `lifecycleScope` so it is cancelled if the activity dies first. I also update the comment, since renewal now starts before that launch.

The `saveAuthTask` body still needs writing. Tests should pin down two things. A sign-in should emit Loading, then Success, Error or ConnectionError. The renewal after a sign-in should end in Success with a new token, or in Error for an unknown token.